Two things go wrong in the permission checker. When the list of permissions includes one it has no readable name for, the joined description shown to the user ends up with a stray or doubled "，". Worse, when the user simply declines a request without choosing "never ask again", the caller's callback is never called, so whatever waits for the result just hangs. Unknown permissions should be left out cleanly, and every denial should report false.

The name-building loop appends the "，" separator before the switch on the permission. If the permission matches no case, nothing follows that separator, so an unrecognised entry leaves a trailing comma or two in a row. I could move the separator into every case, but that repeats it in each branch. Instead I note the builder's length before the separator and, in a new default branch, cut the builder back to that length, which undoes the separator. If the first entry is unknown, the saved length is zero, no separator is added, and cutting back to zero is harmless. A test should mix known and unknown permissions, in first, middle and last positions, and check that no doubled or trailing "，" appears.

In checkPermission, the onDenied handler only does anything when hasAlwaysDeniedPermission is true. That path opens the settings dialog, which calls back with false in at least one branch. On an ordinary denial nothing runs, so I add an else that calls the callback with false, and I reword the comment to match. A test should deny without "never ask again" and check that the callback gets false exactly once. I also switch the count check to the unauthorized helper and update the else-branch comment. I still need to confirm that this helper exists and returns the same not-yet-granted set that needRequestPermission did.